When a relative time with years is parsed into a date, the result lands far too early: one year moves the date back about ten times further than it should. A year should count as twelve of the 30-day months the parser already uses.

The method builds a date by starting from timeInMilliseconds and subtracting each parsed unit. Minutes, hours, days and months are written as products of 1000L and the unit size, and a month is 30 days. Years instead use the literal 311040001000L. Twelve 30-day months is 1000 × 86400 × 30 × 12 = 31,104,000,000 ms, so the literal has an extra digit, roughly ten times too large, plus a stray 1000 ms. That is probably a typo. As a result, "1 year ago" resolves to about 3600 days back.

I am replacing the literal with the same product style as the month line, 1000L × 86400L × 30L × 12L, and widening the comment to say a year is 12 such months. Keeping 1000L first keeps the arithmetic in long. A test should check that one year subtracts exactly 31,104,000,000 ms, and that "12 months" and "1 year" give the same date.